The button and text-button binding classes fail to compile because their public constructors compute the mapped-view array before calling the superclass constructor. They should build again and still hand the right button, text view and root layout to the base binding.

Right now `ButtonBindingImpl(DataBindingComponent, View)` stores the result of `mapBindings(bindingComponent, view, 2, null, null)` in a local and only then calls `super(...)` with `initialValues[1]` cast to `MaterialButton`. Java requires the superclass constructor call to come first, so this does not compile. `TextButtonBindingImpl` has the same shape with three slots and `viewIds`.

The obvious alternative is to call `mapBindings` inside the `super(...)` arguments. That fails for the text button, which needs two slots from one array, so it would map the view tree twice. The body also needs slot 0 to clear the `LinearLayout` tag. Instead, I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the array as a parameter, so the mapping runs once. This relies on `mapBindings` being static, which I probably have right but should confirm. The rest of the body stays as it is. A test should inflate each layout, then check that `actionButton` and `titleText` are non-null and that their tags and the root's tag are cleared.